When a figure's first or only shape is a circle, its computed bounding box stretches up to the origin instead of hugging the circle. The box should start at the circle itself, so layouts that depend on it, such as level two's second box, come out right.

My reading of the symptom is that Zukei's vertical extent for circle-led figures reaches up to the origin. That suggests the circle drawn first is merged into bounds that were seeded with zero rather than started from the circle's own extent. Line and polygon shapes probably seed the box correctly, so only circles show it. I will make the first circle initialise the box, and let later shapes widen it. I will not clamp miny afterwards, because a clamp would hide the cause. This path still needs a look for the other circle-bearing types.

The test builds Zukei on a 400 by 400 area with the last argument at -1. It covers sts 12 and 22, where the circle stands alone, and sts 3, which I retry until ktype is 5 and spareInt is above 1, so that the multi-shape case is exercised. It asserts that miny is at least 400 × 0.2 − 8, which leaves room for the stroke margin. Shape generation is random, so the test loops until the wanted ktype appears.